Answering a question correctly without a forced video ad is incomplete. The congratulation reward dialog never opens, the user never gets to pick a reward, and the limited-withdraw super red packet is never checked. The answer repository has also drifted from the shared reward, ad, loading and topic APIs it calls, so it no longer lines up with them. After a correct answer, the app should show the reward dialog, animate the reward the user picks, run the super red packet check, refresh the withdraw state and then load the next question.

Today a correct normal answer calls api.answer through normalAnswerRequest.load, shows the loading dialog, and on success calls RewardEventHub.get().notifyRewarded(), updates the cache, and passes vo.rewardItemVos straight to prepareBatch before loadQuestionInfo. executeBatch, which opens the reward dialog, is never called. checkTriggerLimitWithdrawSuperRedForType is imported but never called on this path. So the user gets no dialog and no super red packet check. The forced-ad branch is chosen with e.isForceVideoAd(), and the ad is started through watchVideoAd with context, videoAdType, tag, tip and onAdShowing.

The shared pieces have moved. BatchProcessor now has prepareBatch returning Unit, and executeBatch returns a Pair of the chosen reward list and an Int. TopicVo exposes isForceVideoAd as a property. The ad SDK takes activity, videoType, placement, extra and onStart. The loading helper is now showLoading. I follow those names rather than keep local wrappers, so callers across modules stay consistent. The success path becomes: call executeBatch on the reward items, pass the first element of the result to prepareBatch, and pass the second to vo.checkTriggerLimitWithdrawSuperRedForType. notifyRewarded is replaced by loadWithdrawConfig, which I still need to confirm exists on RewardEventHub. A data-typed load overload with request, onStart and onFinally lets the existing call site resolve. I also add an instance accessor on the object so Java-style callers have a handle.

For edge cases, executeBatch suspends until the dialog callback resumes it, so the next question does not load until the user closes the dialog. The implementation describes the Pair's second value as an index. I need to check that this is what checkTriggerLimitWithdrawSuperRedForType expects as newTriggerType. Placeholder topics and wrong options still skip everything, and a failed request still falls through to the existing else branch.

A test should pin down the order on a correct, non-forced answer: executeBatch, then prepareBatch with the returned list, then the trigger check with the returned Int, then loadQuestionInfo. It should also check that forceVideoFlag 1 takes the video path, and that a placeholder topic does nothing.